The instrumented-style Robolectric tests, including the insurance flow test, are littered with casts on `findViewById` results that the compiler and IDE flag as redundant, because the lookup already returns the declared view type. The warnings bury real problems and make the test code noisier to read. I want these redundant casts gone across the test sources, so the tests read cleanly and compile without these warnings. Test behaviour must stay exactly the same.

In this test class, `findViewById` results are assigned to typed locals with an explicit cast: the `ListView` taken from `SlectPersonActivity` in both the main flow and the `addPerson` helper, and the `ListView`s taken from `MyInsuranceActivity` and the detail screen. Since `findViewById` is generic in the target type on the Android API level the project probably compiles against, assigning to a `ListView` variable lets the compiler infer the type, so the cast adds nothing but a warning. The same pattern appears in the traveller, raider-comment and answer tests, including `GridView`, `TextView` and `PullToRefreshBase<?>` locals, and a cast on the generic `last(...)` helper in the comment test. I clean all of these up together so the sources are consistent.

I only drop `findViewById` casts where the call result is assigned to a typed variable, because that is where inference has a target. Inline uses such as `((TextView) detail.findViewById(R.id.text_price)).getText()` must keep their cast: without an assignment target, the type would be inferred as plain `View`, and `getText` would not compile. Calls that only need `View` methods, like `performClick`, already have no cast and stay as they are. Runtime behaviour is unchanged: a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

No production code needs to change. The check is that the test sources compile with the casts removed and that the existing suite passes unchanged. No new test is needed, since nothing observable changes. It is still worth confirming that the compile SDK in the build setup actually supplies the generic signature.